In the CSV output option code of PerformanceOutCSVPanel2, the local variable holding the drive-operation selection count is named `dlvoValue`. Every neighbouring value is named after its tree node (`driveValue`, `processorValue`) and its getter (`getDrvOpe`). The odd name makes the code harder to read and search. Please rename it to match the drive-operation naming, with no change in behaviour.

Inside the loop over `idx`, each value is read from `treePanel` via `getCard().getSelectedItems()`, and the local for drive operation is called `dlvoValue`. It is used in two places. One is the "is anything selected" check, where it is compared with 0 alongside the port, RG, LU, cache, backend, drive and processor values. The other is the `optInfo.setdrvOpeValue` call. The name does not match `getDrvOpe` or the setter, and its meaning is unclear, so I will rename it to `drvOpeValue`.

This is a purely local rename. Those two uses are the only ones inside this block, so nothing else in the file changes. The `setdrvOpeValue` setter keeps its odd lower-case spelling, because renaming it would touch other code I would have to check first. The selection condition and the value handed to `optInfo` stay exactly as they are. No test needs new assertions. It is enough to confirm that the file compiles and that the existing CSV output still records the drive-operation selection as before.